The JSON adapter for TestScript setup-action asserts no longer builds against the current model and Moshi. Its reflective constructor lookup and its `description` serialization both reference names that do not resolve. It should compile again and still read and write the `description` key correctly.

Today the adapter looks up the synthetic defaults constructor with `Util.c` as the final parameter type. That name is unclear and does not match anything I expect in Moshi's internal `Util`. Two of the sibling adapters use `Util.DEFAULT_CONSTRUCTOR_MARKER` there, so I will use that too. When writing, `toJson` reads `value.description`. The model probably exposes this property as `fhirDescription` now, following the same `fhir`-prefix pattern as `fhirOperator` here and `fhirExtension` in the related adapters. Renaming the model property back is not an option, because other adapters are being moved onto the prefixed names. The JSON key stays "description", just as "operator" maps to `fhirOperator`.

The argument order, the mask and the trailing null for the constructor call stay as they are. Only the marker type changes. The other adapters need matching fixes, and the `fhirExtension` rename probably also needs a look in this file. A test should round-trip an assert with a description set, checking that the output key is "description" and that decoding through the defaults-constructor path succeeds.